The wireless management button field in the device settings detail screen is named `wirelessManageManageBtn`, with the word "Manage" doubled. Its siblings follow a clean pattern. The stutter makes the field awkward to read and search for. It should get a consistent name, and the screen's behaviour must stay exactly the same.

The activity keeps one RelativeLayout field for each settings entry: `channelSwitchBtn`, `usrRightManageBtn`, `weixinShareManageBtn`, `deviceInfoPan`. The wireless entry stands out as `wirelessManageManageBtn`. It is bound to `R.id.wireless_manage` and gets a `WirelessManageButtonOnClickListener` attached. The repeated "Manage" is only a naming slip. `wirelessManageBtn` matches the listener class and the layout id, so that is the name I'll use. I won't rename the listener or the view id. They are already consistent, and changing the id would also mean editing the layout XML.

The field is private, so the rename stays inside this class. That covers the declaration and the two lines in the view-setup code that assign it with `findViewById` and set the click listener. I still need to search the rest of the class for any other use of the old name, for example where visibility gets toggled, and update each one so it compiles. Nothing needs new behaviour tests. A build plus a quick check that tapping the wireless entry still opens the same screen is enough.